The tag filter view group still shows its limit warning through the old `toast.ToastUtils` helper and takes `ClickListenerWrapper` from `hy.sohu.com.comm_lib.utils`. Other screens are moving to `unnamed.ToastUtil` and `unnamed.ClickListenerWrapper`. This file should follow the same helpers, so toasts and click handling stay consistent across the app.

In `CpTagViewGroup`, when a tap would push the selection past `LimitCounter.maxCount()`, the code formats `R.string.cp_filter_limit` with the max count and shows it with `ToastUtils.show(group.context, finalString)`. The same migration is under way in the city chooser, chat base activity, feed detail and group bulletin screens. Those screens now import `unnamed.ToastUtil`, and all but the group bulletin also import `unnamed.ClickListenerWrapper`, so this file should match them. The fix is to change the two imports and rename the one call to `ToastUtil.show`, keeping the same context and string arguments.

I'm keeping this a plain swap and not adding a local wrapper, because the other files call `ToastUtil` directly. I need to check that `ToastUtil.show(Context, String)` exists with that signature. I also need to check that `ClickListenerWrapper` is used the same way here as in the old package. A test should confirm that exceeding the limit still shows the formatted limit message, and that tapping under the limit still toggles selection.